The notification screen's day-age calculation is cluttered with dead work. It builds an unused Date, calls a UTC conversion whose result is discarded, and keeps leftover epoch variables. The same pattern appears in the notification list adapter. Tidy this code so it is easier to read, without changing what users see.

In NotificationActivity the method that works out a notification's age creates `date = new Date()` and passes its time to `Utils.convertUTS` with a zoned pattern, but the return value is thrown away. Inside the try it then computes `currentEpoch`, which nothing reads, and a misnamed `createdEpoch`, which is really the difference and is copied into `diff`. Only `currentDate.getTime() - createdAt.getTime()` matters. I'll assign that to `diff` directly and drop the dead `Date` and the `convertUTS` call. This assumes `convertUTS` has no side effects, which is probably true but still needs a quick look. The `String.valueOf(diff)` concatenation also simplifies to `diff + " Days ago"`.

Behaviour should stay identical. The parse still uses the zone-less `yyyy-MM-dd'T'HH:mm:ss.SSS` pattern, and a parse failure still leaves `diff` at 0. The adapter's `daysDifference` gets the same cleanup, which also lets its `Utils` import go. A test should pin down "Today" for a zero difference, the "N Days ago" text otherwise, and the 0 fallback for an unparsable timestamp.